The base fragment classes no longer expose the fragment tag as an overridable property, so the text-sticker input screen, the shared fragment helpers and the panels no longer build. Every override and call site must use the tag accessor method, getFragmentTag(), and fragment reuse by tag must keep working.

In TextStickerInputViewModel, when no existing instance is found, a new TextStickerInputFragment is created and its tag is recorded in fragmentTagMap under the fragment's class. If the fragment is not yet added, it is added to the container under that same tag, so a later findFragmentByTag on the stored value returns the same instance. Both places currently read the tag through the fragmentTag property. The base classes now declare the tag as an overridable function, so these reads fail to compile. I am switching them to getFragmentTag(), the same way the helpers in the shared fragment file and the panel overrides are being converted.

The behaviour must stay the same. The value stored in the map and the value passed to add still have to match, or lookups create duplicate fragments. Panels that fall back with tag ?: TAG keep that logic as function bodies. I would still search the project for any remaining fragmentTag reads. A useful test shows the sticker input twice and checks that the same fragment instance is reused.